The click listeners that go through ClickAspect still use short, unclear type names for the AspectJ runtime pieces: h.b.b.b.b_2 for the join-point factory, h.b.a.a_2 for the join point, and h.b.a.a_2.a_3 for its static part. These are hard to read and do not match the AspectJ library API the project depends on. The listeners should refer to org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and JoinPoint.StaticPart by those names. Click behaviour must stay exactly as it is.

MyTeamMemberAdapterClickListener keeps a nullable static part in its companion. The companion's init block fills it by calling initStaticPart. That function builds a factory from "MyTeamMemberActivity.kt" and the listener class, then describes onClick as a "method-execution" join point. onClick makes a join point from that static part, `this` and the view. It packs the listener, the view and the join point into an ItemClickJoinPoint and passes the result to ClickAspect.aspectOf().onClickLitener. If the aspect proceeds, onClickBody runs and opens FansDetailsDialog.

Only the names are unclear, not the flow. I will point the factory, the static-part field and onClickBody's join-point parameter at the AspectJ types. I will not rename the whole h.b package tree, because that would touch far more than the click wiring. DialogSelectorPayWay, UseClickListener, CloseClickListener, AliGoodOnClickListener and MapPoiAdapter share the same pattern and need the same update so the types agree. In DialogSelectorPayWay the selectListener lambda type also moves to androidx.fragment.app.DialogFragment. The signature strings, the position argument 72 and the 69648 passed to the wrapper stay untouched. The factory calls keep the name `a`, and I still need to check that these resolve against the AspectJ Factory the project uses.

The static part stays nullable and is still set in the companion's init before any instance exists. The null-first ordering therefore does not change. Any test should confirm that the module compiles with the new types. It should also check that a click still reaches ClickAspect with the listener, the view and the join point in that order. When the aspect proceeds, onClickBody should still show FansDetailsDialog.